Payment amounts sent to MuMu can come out one fen short. When the yuan price is turned into fen, a float product that lands just under a whole fen is truncated and the fen is lost. Players should be charged exactly the listed price, so each amount should come out as the nearest whole fen.

In MuMuAdapter, the yuan-to-fen step takes p.getCpFee().floatValue(), multiplies it by 100.0F and stores the result as a Float named fee. The existing comment already notes the problem. The value is later turned into an integer with intValue, which truncates toward zero. Many decimal prices have no exact float form, so the product can land a hair below the whole fen, for example 649.99997 instead of 650, and truncation then drops a fen. The quantity is always 1, so the same figure feeds the unit price, the order price and the actual price. The error is therefore the same in all three.

The smallest fix is to round at the point of conversion with Math.round and keep fee a Float. That way the later intValue calls receive an exact whole number and need no change. Switching to BigDecimal would be cleaner, but it would mean touching every consumer of fee. Prices are positive, so Math.round's half-up behaviour gives no surprise for negative values here. The logging stays as it is. A test should check that prices like 6.5, 0.1 and 19.99 give 650, 10 and 1999 fen.